The video detail list does not report item changes the way the image detail list does. The selection store it uses has an unclear name, and its annotations come from a different package than the rest of the UI. Selection and deletion changes made in the video list should reach the shared selection state, so the video tab shows the right counts when the user returns.

Right now `VideoListActivity` takes `fileItems` from `StringDecoder.getInstance()` in `u776`, and `onItemChanged` calls `update(item)` on it. `ImageListActivity` calls `removeItem(item)` on every selection toggle and deletion. `VideoTabFragment` reads `getSelectedCount()` and `getSelectedSize()` back from the shared holder when the detail list returns. If the video screen talks to a different store or calls a different method, those counts probably drift. The name `StringDecoder` is unclear and says nothing about selection.

So I point both `initContent` and `onItemChanged` at `ImageSelectionHolder`, and call `removeItem` so the video list does exactly what the image list does. The comment that says `fileItems` and `onItemChanged` share one store needs the same rename. I also switch `AttributeSetAnnotation` and `ContextAnnotation` to `ui.annotation`, matching the other views and tabs. Whether anything else still calls `update` needs a look. A test should toggle and delete items in the video list, return to the tab, and check that the selected count and size match what the holder holds.